When both recent lists on the home screen are empty, the screen should show only the "no data found" message. Today the scrolling content and the backdrop come back afterwards and appear alongside the message, so the empty state looks broken and contradictory.

In the branch where both recent lists are empty, the code hides outer_nested_view and rl_backdrop and shows ll_no_data_found. Execution then carries on past the if/else. Probably this later reaches the backdrop setup near the top of the fragment. When backdropItems is non-empty, that path shows rl_backdrop and also sets outer_nested_view back to VISIBLE, because the backdrop sits inside the scroll view. The existing comment there already admits it re-shows the view "even when both recent lists were empty". So the empty state is undone right after it is set.

I'll return from the empty branch so nothing after it runs, and I'll reword that comment. I could instead make the backdrop code check whether the no-data view is showing, but that spreads the empty-state logic across two places. Returning early also skips work that is not needed. I still need to check that nothing after the if/else must run in the empty case, such as clearing a loading indicator. A test should cover two cases. With both lists empty, outer_nested_view and rl_backdrop stay GONE and ll_no_data_found stays VISIBLE. With data present, the backdrop still appears.